The view helpers `applyTopPadding` and `setDebouncedClickListener` are imported from several different packages across the app's fragments, such as `insets`, `views`, `extensions`, `utils` and `pager`. Each helper should come from a single canonical location. That way the helpers are easier to maintain, and they behave the same on every screen.

The product requisites fragment gets `applyTopPadding` from `insets` and `setDebouncedClickListener` from `views`. Other screens import the same names from `onboarding`, `onboarding3`, `extensions`, `clicks`, `pager` and `utils`. The helpers have come to live in `app.onboarding3` and `app.pager`, and the scattered packages are probably being dropped. I want every caller pointed at those two homes. I don't want to keep aliases or re-exports in the old packages, because that would leave the duplication in place.

In this fragment only the two import lines change. The call sites keep their names, so the fragment body needs no edits. One thing still needs a check: the `app.pager` and `app.onboarding3` versions should have the same receiver types and signatures as the ones used here. If a signature differs, call sites could fail to compile or pick up different debounce or padding behaviour.

The same rewrite goes across the other fragments. Where other helpers share the same old packages, such as `setVisibleOrGone`, `maskPrefix` and `setTextOrHideString`, they should move too. A clean compile of every module is the main proof. A quick UI check that a rapid double tap on the buttons fires once, and that top insets still pad the toolbar, would pin down that behaviour is unchanged.